Many response callbacks decide success by comparing `respCode` to a bare `0`. That literal is copied across activities, fragments and helper objects in both Java and Kotlin. It hides what the value means and makes the success code easy to get wrong or hard to change in one place. Success checks should read by meaning and agree everywhere.

Each `KoalaTaskListener.onResponse` here tests `result.respCode == 0` before acting. In this file that happens twice: after the move-topic request, where success shows a toast and finishes, and after the boards request, where success reads `getMeta().more`. A comment in the third-party login code already says "a respCode of 0 means success", so the meaning lives only in comments and habit. I'll reference a named success constant in the koalahttp package, `NetworkConstants.OK`, next to `KoalaTaskListener` and `RequestLogic`. It has to hold exactly 0 so that no caller's behaviour moves.

I'm not adding a helper like `isSuccess()` on the response type for now. A plain constant works the same from Java and Kotlin, and each call site stays a one-token swap. Each file needs the import. The other modules with the same `== 0` check change in the same pass, and I should search for any I miss. The else branches, some of which pass `respError.code` to `ErrorInfo.showError` while the Weibo entry falls back to an empty avatar, stay as they are. A test should pin that the constant equals 0 and that a zero response still takes the success path.